When a ticket is open on the single-ticket screen and its time runs out, the screen never moves on. The countdown just stops updating and the stale active view stays up, with no hand-off to the expired-ticket screen. Passengers who keep the ticket open until the end of its validity should see it switch to the expired view by itself, the way the screen is meant to. I also want a test that covers the whole flow: open the ticket screen, activate it, watch the countdown, and reach the expired screen once the time is up.

In ViewSingleTicketActivity, the render pass works out the ticket's status and shows the word container, QR code and current time only when the status is ACTIVE. A ticker then calls renderTime repeatedly. renderTime returns early unless ticket.statusForTicket is ACTIVE. After that it compares ticket.expiry with DateTime.now(), and once the expiry is no longer after now it removes the tick callbacks. That branch probably also starts the expired-ticket screen and finishes this one, though I still need to check exactly what it does.

The trouble is the guard. statusForTicket appears to be derived from the current time against the expiry, so at the moment the time is up it stops reporting ACTIVE. The early return then fires exactly when the expiry branch is supposed to run, and that branch can never be reached. The ticker keeps firing and returning, and the screen stays frozen on the last countdown value.

I don't want to ask the ticket whether it is active now. The question that matters is whether the screen last drew it as active. So I'll add a private flag on the activity, documented as recording whether the ticket was last rendered as active, and set it in the render pass from the same `active` value that controls the countdown views. renderTime then checks that flag instead of the live status. If the ticket was never shown as active, such as an inactive, unverified or already expired ticket, renderTime still does nothing, so those screens behave as before. The alternative is to loosen the status check to also accept EXPIRED. That would let an already expired ticket opened fresh run through the expiry branch and bounce straight to the expired screen, which I don't want to bring in here. Tying the check to what was drawn avoids that.

Edge cases. The flag must be refreshed on every render, not only set once, so a re-render after activation flips it on. A ticket that was never active keeps it off. The expiry comparison uses "not after now", so hitting the exact millisecond of expiry counts as expired. No other callers of renderTime should need changes, but I'll look to be sure.

The test needs to drive the real screen. I'll claim a day ticket, launch ViewSingleTicketActivity with EXTRA_TICKET, and check that the expiry line reads the "activate to travel" string. Then I'll click the activate button, confirm through the latest AlertDialog's positive button, and wait until the countdown container is shown. At that point the data source should report the ticket ACTIVE, and the hours field should read "23" for a day ticket. Next I'll fix Joda's clock one millisecond past the expiry and idle the main looper for a second so the ticker runs. The test then asserts three things: the activity is finishing, the next started activity is ExpiredTicketActivity, and the ticket's status now reads EXPIRED.

Because the test fixes the Joda clock, the @After has to restore the system clock with setCurrentMillisSystem before stopping the stub server. Otherwise a fixed time would leak into later tests. That means turning the one-line stop into a block body.